The news comments fragment still uses the old navigation contract and old view-model handler names. Its default flow emits the old `NavigationItem` type, and it calls handlers such as `onResume`, `onToolbarNavigationIconClick` and `clearUIMessage`. The view model and the Compose navigation entry for the same screen have moved to the shared navigation command type and new handler names. The fragment needs to line up with them so both hosts keep compiling and behave the same.

Today `NewsCommentsFragment` overrides `defaultFlow` as a `Flow<NavigationItem>` coming from the UI-common delegate package and returns `viewModel.commands`. In `onResume` it calls `viewModel.onResume()`. It wires `NewsCommentsScreen` to `onToolbarNavigationIconClick`, `clearUIMessage` and `onResume`. The Compose `newsCommentsScreen` destination now binds the same screen to `onBackClick`, `clearUiMessage` and `openComments`. It also passes `viewModel.commands` into `HandleNavigationCommand` with an `onNavigate` that takes `NavigationCommand`. So the view model's command stream is probably typed as `NavigationCommand` now, and the fragment's override no longer matches.

I'll switch the import and the `defaultFlow` type to `NavigationCommand`. I'll also point the callbacks at the renamed handlers. The fragment stays a thin host, so there is no mapping layer back to the old type. Keeping one command type avoids two navigation vocabularies. `BaseComposeFragment.defaultFlow` has to accept `Flow<NavigationCommand>` too, and that still needs a look. `openComments` now runs both from the fragment's `onResume` and from the screen's `onResumeCallback`, so it may fire twice per resume, and that is worth checking. A test should confirm that back clicks emit a back command through `defaultFlow`, and that resuming reloads the comments.